The advert configuration bean exposes its numbered nested entries through getters such as getLimitItem1 and getConfigItem1, but the code that reads this config calls them as get$1, get$2, get$3, get$5 on the limit-item holder and get_$1 through get_$5 on the config-item holder. Because the names do not match, those callers cannot compile against the bean. The bean should offer exactly the accessor names the callers use, so the advert config can be read again. Parsed JSON and the stored fields must stay as they are.

Today the inner classes of AdvertConfigBean hold entries keyed by numeric JSON names through @SerializedName("1"), "2" and so on. On one level the fields are limitItem1, limitItem2, limitItem3 and limitItem5, typed LimitItemDTO. On the outer level they are configItem1 through configItem5, typed Bean. Each has a readable getter named after its field. The code that consumes this bean probably expects get$N for the limit items and get_$N for the config items. Those are the names it calls, so it cannot resolve the current getters.

I will rename only the getters and leave the fields and their @SerializedName keys alone. Gson binds through the fields and the annotation, so parsing is not affected and the JSON keys stay the same. The other fix the code points to is rewriting every call site to use the readable names. That would mean touching more code, and the call sites already agree on one naming scheme, so I match the bean to them. Both $ and _ are legal in Java identifiers, so get$1 and get_$1 compile. The two levels use different prefixes, get$ and get_$, and I have to keep that split exact rather than make it uniform. The setters next to these getters may follow the same pattern in the callers, so they still need a look. I should also search for any remaining uses of getLimitItemN or getConfigItemN, which would break after the rename.

A test should parse a sample config with the numeric keys and check that get$1, get$2, get$3 and get$5 return the expected LimitItemDTO values. It should also check that get_$1 through get_$5 return the matching Bean entries, and that a missing key gives null.